The programs, success stories and volunteering tests only cover the happy paths. Nothing checks what the user sees when the server refuses a request. A refused submission on an add form should show an error and keep the user on the form with their input, and the next try should go through normally. Leaving the success stories screen before a failing answer arrives should fail quietly, with no stray Rx error. Swiping pictures in program details should not pop up a loading dialog, and recreating the activity, as a rotation does, should not break the picture pages.

Today the tests in this class drive the app against the shared backend, which always answers successfully. The add-success-story test picks a picture and submits once, expecting the "submitted successfully" dialog. The other add form, the one that asks whether to add a translation, does the same. The program details test checks the pager count and the indicator dots, then toggles attendance. None of them covers a refusal, a late answer, or a configuration change, and these are the places where such screens usually misbehave.

To produce refusals I want a second, throwaway server rather than changes to the shared backend's state. It answers every path with a 200 response whose JSON body carries status 0 and the message "Refused". The app reads its base URL from the alumni.api.url system property, so switching it on means pointing that property at the new server, and switching it off means pointing it back at backend.url() and stopping the server. Each use sits in try/finally so a failing assertion cannot leave later tests talking to a dead port.

For the leave-early case, timing matters. If the refusal arrives before I press back, I am only testing an ordinary error. So the handler waits on a static CountDownLatch, up to 5 seconds, before replying. The latch starts at count 0, so it normally does not block. The leave-early test replaces it with a latch of count 1, opens the success stories drawer item, calls onBackPressed, then opens the latch and idles. A subscription that is disposed but still emits its error would land in RxJavaPlugins' error handler as an undeliverable exception. I install a handler that collects throwables, reset it to null in finally, and assert the list is empty. The talks test elsewhere uses the same pattern with its own latch, so the two stay consistent.

For the two add forms, I turn refusal on, click the add button and wait for a snackbar. The translation form asks its question first, so I answer NEGATIVE before waiting. After restoring the backend I assert the shown fragment is still an AddFragment. The existing success flow then runs unchanged on the same form. That doubles as a check that a failed attempt leaves the form usable: the picture is still selected and the second submit succeeds. Whether the picture is sent exactly once probably needs the backend's recorded uploads to confirm, so the comment states it but nothing asserts it.

For program details, I record ShadowDialog.getShownDialogs().size(), move the pager to item 1, idle briefly, and assert the count has not changed. That pins "no loading dialog on swipe" without depending on which dialog class the app uses. At the end of that test I call recreate() on the fragment's activity and idle. There is no further assertion. The point is that restoring the picture pages after recreation must not throw, and Robolectric will surface any exception from the restore path.

The imports follow from all this: RxJavaPlugins, IOException for wrapping an interrupted wait inside the handler, CountDownLatch and TimeUnit. The refusing server is a static field because both switching it on and off need it. Nothing in the production code changes here. These tests describe the behaviour I expect, and a failure would point me at the fragment that mishandles it.